The dialog helper's method names are being consolidated into one naming scheme. This goods screen, which lists goods without a category, still calls the helper by its older names for the delete confirmation and for its two progress dialogs, "正在删除..." and "正在载入...". It should use the same helper calls as the other activities so the project builds against one API and the dialogs keep behaving as before.

On the delete action, this activity checks that `adapter.getCheckedIds()` is non-null and non-empty. If so, it asks `dialogHelper.showConfirmDialog` for a warning that includes the checked count, with "确定删除" and "取消" buttons and a `GoodsConfirmDialogListener`. If nothing is checked, it shows a toast. In setup, it builds `deletingDialog` and `loadingDialog` through `createProgressDialog`. Other activities call the same helper under several names (`showTipDialog`, `createLoadingDialog`, `showLoadingDialog`, `createListDialog`). I am moving all of them onto a smaller set. Here that means `showNewMessageDialog` for the confirmation and `showProgressDialog` for both progress dialogs. The arguments, the listener and the checked-count guard stay exactly as they are.

I have to check one thing in `DialogHelper`: whether `showProgressDialog` only builds the dialog or also displays it. Both dialogs are created during setup and kept in fields for later use. If the method shows them right away, this screen would open with two spinners on top of it. Elsewhere, the settings screen calls `show()` itself after `showProgressDialog`, which suggests the method only builds the dialog, but I will confirm that. A test should cover two things. First, deleting with checked items shows a message with the correct count and runs the listener on "确定删除". Second, neither progress dialog is visible right after setup.